The setup presenter no longer builds against the current project. Its network calls subscribe, pick threads and handle results through short, unclear method and class names rather than the RxJava 2 API the rest of the app uses. Several helpers it imports (the device and file-name utilities and the setup view model) now live in other packages. I want the presenter to compile with the current layout and read like ordinary RxJava code, without changing its behaviour. Work still runs in the background, results still arrive on the main thread, and polling still starts once login completes.

Every API call in this presenter has the same shape. It gets the typed service from `cloudClient` (`MonumentApi` through `getSettings()`, `ApiService` through `getAddressStore()`), calls an endpoint, then chains `.I(zj.a_2.c()).C(cj.b_2.c()).d(new ResultCallback<...>())`. That covers `requestAccess`, `createUser`, `createClient`, `getDeviceVersion`, `isAccessGranted`, `isUserVerified` and `getConnectionInfo`. What `I`, `C`, `d` and the `zj`/`cj` holders mean is unclear from the names alone. The login comment says one scheduler does the work and the other receives completion, which points to subscribe-on-background, observe-on-main, subscribe. The `MonumentApi` interface declares its endpoints as `io.reactivex.Single`, so the standard `subscribeOn`, `observeOn` and `subscribe` calls are available and are the right targets.

The mapping I'll apply is `I(zj.a_2.c())` to `subscribeOn(Schedulers.io())`, `C(cj.b_2.c())` to `observeOn(AndroidSchedulers.mainThread())`, and `d(...)` to `subscribe(...)`. `ResultCallback` is probably a `SingleObserver` or a disposable single observer, because it is passed straight to `subscribe`. I still need to confirm that it compiles that way, since its `onApiError` split has to keep working. The login path is the one place with a different shape. `zi.b_2.q(() -> performLogin(token))` becomes `Completable.fromAction(...)`. The `wj.a_2` observer with its `a()` override becomes a `DisposableCompletableObserver` with `onComplete()`, which calls `startPolling()` as before. `onError` keeps its current body, hiding progress first. I'll update the comment above the login call too, because it names the old scheduler holders.

I'll write the scheduler and Completable types fully qualified inline instead of adding imports. That keeps the edit mechanical and uniform across the eight call sites, matching what is being done in the other presenters. It also avoids any clash with similarly named classes already imported here. Tidying them into imports can come later. I'm not changing the call order, the `isViewAttached()` guards, or the `@SuppressLint("CheckResult")` annotations, because the goal is to compile with identical behaviour.

The imports also need fixing. `DeviceUtils` and `FileNameUtils` move from `app.common` to `app.util2`, and `SetupViewModel` comes from `setup` rather than `app.session`. The splitting helper used in `getFirstNamePart` is now `FileNameUtils.splitWhitespace`. I have to check that it splits on whitespace as the name suggests and can still return null or an empty array. The method already guards both cases, returning the first part or an empty string. I'll leave that guard as it is. Other call sites of the old `split` name elsewhere probably need the same rename.

The other edge case is the multi-line chain in `pollUserVerified`. The break falls between the scheduler calls, so I need to keep that formatting intact and not drop a link in the chain. `getConnectionInfo` is called with an empty string for the cloud API key. I'm keeping that as it is. The interface sends it as the `cloud_api_key` query parameter.

For tests, I'd replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trammpolines and mock the two API interfaces. Each flow should reach its callback: a successful `requestAccess` and `createUser`, and the `isConnectToExisting()` branch calling `getConnectionInfo` rather than `createUser`. The login test should check that `startPolling` runs only after `performLogin` completes, and that a thrown exception calls `hideProgress`. `getFirstNamePart` should return the first word of a multi-word name and an empty string for a blank name.